The favourite provider tests build a native map application inside a helper, keep only its favourite provider, and let the application itself fall out of scope. In the real app that application lives for the whole run and the provider is a part of it. The tests should hold the application for as long as the provider is in use, so they match how the app really runs.

In NativeFavouritesProviderTest, the provider() helper sets up the package signing info and calls SznMaps.create. It then builds an application with MapApplicationBuilder(...).createMapApplication() and stores it in a local val nativeApp. FavouriteProviderTest goes further and returns createMapApplication().favouriteProvider straight away, so nothing holds the application. Once the helper returns, the application can be collected while the test still uses the provider. If that releases native state the provider depends on, tests could fail now and then, or fail oddly. The app itself keeps the application alive for its whole run, and the tests should do the same.

The smallest fix is a private lateinit var nativeApp: NMapApplication field in each test class, set by provider(). That keeps the application reachable for as long as the test instance exists. In FavouriteProviderTest the helper then returns nativeApp.favouriteProvider. A comment explaining why the field exists matters, because otherwise it looks unused and someone may remove it. Changing the provider itself to hold on to its owner would fix this for every caller, but that belongs in a separate change. No new test is needed. The existing tests should just keep passing, with the provider's owner alive throughout.